The component layer cannot yet ask for server time through its own event types. Today ServicesTest's polledValuesArrive calls the orchestrator's ServerTime feed directly and only checks that some orchestrator server-time event shows up. Nothing shows that a component-side server-time request reaches the feed, or that the reply reaches the component with usable data. We want a request raised from the component side to produce a component-side server-time update that carries the server's time zone. That way, UI code that depends only on the component module can get server time without touching orchestrator internals.

Right now polledValuesArrive in ServicesTest triggers server time by calling ServerTime.sendRequestMessage() straight on the orchestrator feed. It then waits for the orchestrator's UIEventMessage_ServerTimeUpdated and asserts only that it is not null. That covers the feed by itself. It does not cover how the component asks for server time, or whether the component sees the answer. The component has its own UIEventMessage_ServerTimeRequest and server-time update types. Nothing on the orchestrator side listens for that request, so a component that posts it gets no reply.

I'll close the gap in FeedResultRelay, which already turns orchestrator feed results into their generic twins. I'm adding an onServerTimeRequest subscriber that calls ServerTime.sendRequestMessage(). I could have had the component call the feed directly, but that would make the component depend on orchestrator feeds, which is the coupling we're trying to avoid. The relay already holds the other bridging handlers, so it is the natural home. I still need to check that the orchestrator's server-time result is carried over to the component-side UIEventMessage_ServerTimeUpdated. The test relies on that, and I'm assuming the generic-event bridge or an existing mapping handles it.

In the test, the direct feed call and the two orchestrator imports (ServerTime and the orchestrator UIEventMessage_ServerTimeUpdated) go away. Instead the test builds a UIEventMessage_ServerTimeRequest with the component's UIEventMessageType.SERVER_TIME_REQUEST. It seems that constructing the message posts it, which matches how the relay uses new UIEventMessage_PregameDialogOfferFeedUpdated. The component and orchestrator both have a UIEventMessageType and an update class with the same simple name. I'll use fully qualified names for the component ones so the existing orchestrator imports still resolve.

A non-null check is too weak. The test should pin down that the component update carries a real payload, so I'll assert that getServerTimeDictionary().timeZone equals "America/New_York". I assume the ContentServer stub serves that value, and I'll check the stub fixture to confirm it.